HintResult and the other auth request classes call their null check and equality helper through the unclear name N_2 with the single-letter methods j and n. That hides what each call does. The calls should use readable helpers whose names say they check for null and compare for equality, with behaviour unchanged.

Right now the HintResult constructor passes hintIntent to N_2.j, which probably rejects null. Its equals method compares hintIntent with N_2.n, which is probably a null-tolerant equality check. Nothing in those names tells a reader that. The same pattern runs through IdTokenRequest, SavePasswordRequest, AuthorizationRequest, SignInIntentRequest and BeginSignInRequest, so I am renaming them together rather than leaving HintResult out of step. Instead of adding local wrappers in each class, I am using the common.internal Preconditions.checkNotNull and Objects.equal. Every call site in these classes then reads the same way, and the meaning is clear where it is used. The import of N_2 goes away here.

Behaviour has to stay identical. That holds only if checkNotNull and equal really do what j and n did, so I should confirm that before relying on the swap. Comments that still mention N_2.j, as in IdTokenRequest and BeginSignInRequest, now point at a name the code no longer calls, so they probably need a look too. A test should pin down that a null hintIntent throws in the constructor. It should also check that two HintResults with the same PendingIntent are equal and ones with different intents are not.